In the wallpaper adapter, the `onBindView` override labels its third int parameter `viewType` and its fourth `position`. That is the reverse of what the other adapters on `BaseAdapter` imply, and `onCreateView` calls its view type `i`. Anyone reading or editing the binding code can mix up position and view type. The parameter names should match the order the base class actually uses.

Other adapters built on `BaseAdapter`, such as the Sgame, Pan and Sniff ones, declare `onBindView` as (binding, data, currentPos, viewType, stack). That suggests the base class passes the item position third and the view type fourth. This adapter, and probably its Wallpaper siblings and the Task and VxatApk adapters, names them the other way round. Both are plain ints, so the override still compiles and nothing checks the mix-up. `onCreateView` also calls its second argument `i` instead of `viewType`.

I'll keep this to renames: `i` becomes `viewType`, and the third and fourth `onBindView` parameters become `position` and `viewType`. Types and order stay the same, so the override contract doesn't change. I still need to check whether the body reads either name. The lines I'm looking at only use `data` and the binding. If some later line did use `position` or `viewType`, it would now get the other value, so that needs a look. A test could bind an item at a known position with a known view type and check that each one shows up under its matching name.